The jitter buffer still reads packet sequence numbers through the old accessor on the packet data type. That type now exposes the sequence under a different name, so the buffer no longer compiles against it. Update the buffer so it uses the packet's current sequence accessor, with ordering, late-packet rejection and wrap-around handling behaving exactly as before.

The buffer reads the sequence number of an entry's data in three places. The add path uses it with sequenceDistance against lastSequence to reject late packets. The poll path compares it with the expected nextSequence, which is masked to 16 bits. The comparator orders entries by their raw sequence values. All three call getSequenceNumber on entry.getData(). The packet data type probably now provides getSequence instead, which is why this class breaks. The fix is just to rename the calls. I'm not adding a bridging method on the data type or reworking the comparison logic, because the accessor is the only thing that changed.

Nothing about the semantics should move: the -1 "no base yet" check, the wrap-aware distance, the null handling in the comparator, and the leftValue/rightValue ordering all stay as they are. I still need to check that getSequence returns the same int range, so the 0xFFFF masking and the comparisons keep their meaning. Tests should confirm that in-order release, late rejection, and the 65535 to 0 wrap behave the same as before.